The Trading panel has no option master. Users cannot open an underlying's option chain, pick options into paper positions, see the portfolio's risk, or set their orders. This is needed so traders can explore option strategies. The option entry and the orders-settings dialog should work together and see the same view model and settings while they are open.

The Koin module list holds the app's singletons and factories, plus an AutoInvestScopeProvider scope whose AutoInvestHistoryViewModel lives only as long as that scope. The option master's pieces are separate dialogs, the order entry fragment and the orders settings dialog. They must share one OptionMasterViewModel, which owns the chain, the positions, the metrics and the payoff, and one OrdersSettingPresenter. A plain factory would give each dialog its own copy. A single would keep one underlying's chain and positions alive after the dialogs close.

So I add a module with a scope named by the OPTION_MASTER string qualifier, holding both as scoped. The dialogs then open or close that scope by its id. This follows the AutoInvestScopeProvider pattern, but a string key is enough because no host class owns the scope. The fragments still need a look to confirm they get the scope and close it. The Robolectric test should open the entry from btnOptions and check the chain rows. It should check that a pick books a position, and that the settings keep the picked account.